The travel detail screen is out of step with the rest of the app. Its cover image, share thumbnail and full-screen photo viewer all load from a fixed image address, so they ignore whichever backend the app is pointed at. Only the small collect button reacts to taps, not the whole collect area around it. Collecting and signing up each use their own permission check instead of simply asking the user to log in. The introduction web view and the members section still use older names. The screen should follow the configured backend and behave like the other screens.

Right now the travel info activity builds every image link by hand from a fixed address plus "image?id=" and the cover id. It does this in three places: the share thumbnail, the single-URL list passed to ViewPagerBrowserActivity, and the Glide load into ivTravelImg. If the app runs against another environment, the text and data come from that backend but the pictures still come from the fixed one. Since the project already has a network client, I want all three to build the link from ApiClient.getBaseUrl() followed by "image?id=". That assumes the base URL ends in a slash. It probably does, given how the rest of the client builds its paths, but I still need to check that before relying on it.

I considered a small helper in this class for building the image URL. But the three call sites are one line each, and other screens probably build the same string. So I'd rather keep them inline and pointing at the one place that owns the host than add a local wrapper that only this file would use. The share thumbnail's condition stays as it is. It returns null only when the cover id is non-null and empty. A null cover id still gets concatenated into the link. That is worth a separate look; I'm not fixing it here.

The collect toggle is attached to btCollect. The layout evidently wraps the button and checkCollect in a layoutCollect container, and tapping the label or icon next to the button does nothing. Moving the listener to layoutCollect makes the whole area respond. The body stays the same: flip checkCollect, then call presenter.loadSignState(travelId). I need to make sure btCollect doesn't also consume the click. If it is clickable inside the container, taps landing on it won't reach the parent, so the layout file may need that attribute cleared.

The session checks canBookmark() and canSignUp() are really both "is the user logged in, and if not, send them to log in". The session object is moving to a single requireLogin() call. I'll use it in the collect handler and in the btSignUp handler that opens SignTravelActivity with the TravelId extra for a result. What happens when the check fails is up to the session object. This screen only acts when it returns true.

Other renames have to follow along. The custom web view for the introduction now exposes notifyPageReady, with and without the WebView argument, in place of onPageLoaded() and adjustHeight(webView). In onPageFinished I call both forms in the same order as before. I should confirm that the WebView overload still resizes the view to its content, because otherwise long introductions would get cut off. The members block id in the layout becomes layoutPeopleDesc. The empty and non-empty branches that toggle it alongside layoutLine must use the new binding field, or the generated binding won't compile. The layout XML and the web view class change with this, and any other screen calling the old session or web view methods needs updating too.

For testing, the useful checks are these. With a non-default base URL configured, the Glide request, the browser intent's ImageUrlList and the share thumbUrl should all start with that base URL. Tapping anywhere in the collect area while logged out should neither flip checkCollect nor call the presenter. While logged in, it should do both. A travel with an empty or null member list should hide layoutPeopleDesc and layoutLine, and a travel with members should show both.